With Immersive Aircraft loaded, a village's cargo freighter is charged aviation fuel for its flight, but the charge does not match the ground it covers. Its climb and descent count as distance. While it is flying in view, its tracked position gets pulled back onto the route line. Once it leaves sight, the freighter can lurch back and be billed again for stretches it has already flown. Fuel should be charged once for horizontal ground covered, and settled against the owner's reserve at landing, whether the flight was watched or simulated. The arrival tests should pin this down.

The two arrival tests in AirConvoyArrivalTest only check that a freighter reaches its pad. One checks that it comes down on the pad and delivers "(100 wood)" for freight. The other checks that a flight seen setting out and then left unloaded arrives by the clock. Neither looks at fuel. The accounting I'm worried about happens on every pass: while the airframe is loaded, the convoy manager sets c.pos to the route-line point for the clock, which overwrites the airframe's real position. AirConvoy.burnAbstract is then charged from the straight 3D distance between the previous pass's position and the new one.

That produces two faults. First, the altitude a freighter climbs to for cruise, and the drop onto the pad, count as distance, so a high flight pays more than a low one over the same ground. Second, when the airframe gets ahead of or behind the clock line, c.pos jumps between the two. Out of sight, the abstract position can then step backwards and forwards, and the owner pays again for ground it already crossed. progress() has the same height problem, because it also measures with a 3D distance to the destination.

The companion fixes are these. Take the airframe's position as the convoy's position while it exists, and seed c.pos from the ship when it spawns, so the first charge starts at take-off. Charge the abstract burn on horizontal distance only. Have an air convoy's progress compare against the destination lifted to its own height. I'd rather make the airframe the single source of position than keep averaging the two. Any reconciliation that still lets the clock line write c.pos while the ship flies brings back the back-and-forth.

In the tests, I'll give the owning faction, fetched through VillageFactionManager.getFaction(c.ownerFactionId), an aviationFuel of 100. I'll treat "burnt" as 100 minus what is left plus c.fuelDebt still owed. That way the test doesn't care whether the charge is settled yet or only accrued. To avoid hard-coding the rate, a helper calls burnAbstract for a given block count, reads how much fuelDebt rose, and restores it. That helper assumes burnAbstract only touches fuelDebt, which I should confirm. The rate is also probably linear, since the bounds scale it by distance.

In the delivering test, I'll assert that the flight burnt more than half the fuel for 300 blocks, which is loose enough to survive route shape. I'll also assert that the reserve actually fell below 100, so the landing really charges the faction. In the out-of-sight test, every 20-tick pass checks that c.pos's z never falls more than 4 below the furthest z reached so far, starting from 12000. That pins the "never back to its airframe" jump. Once the ship has been seen and c.courierId is null, I'll record the furthest z so far and the fuel burnt before that pass. From then on, the fuel burnt since must stay within 1.1 times the rate for the ground covered beyond that z, plus 0.05. The Math.max(0, …) guards passes where c.pos sits up to 4 below that z, where nothing has been gained yet.

Edge cases: the 4-block slack absorbs rounding when the line point is turned into a BlockPos. The 10% margin and small constant cover the horizontal distance not lying purely along z. The existing assertions on the pad claim, the ARRIVED state and arrival before the deadline stay, so the fuel checks don't come at the cost of the arrival behaviour.